The data-file accessors on Main are named by bare numbers (get, get1 through get5, save2, reload3 and so on), so every call site has to remember which number means bans, homes, spawn or nicks. Each accessor should say which file it touches, so the code is readable and mistakes are less likely.

Main keeps six YAML-backed configurations: warpConfig, spawnConfig, bansConfig, nicksConfig, homesConfig and playersHackConfig. It exposes them through static get, save and reload methods that differ only by a numeric suffix. In the ban command, get2 and save2 write the banner and reason under "banned_players.<name>". Nothing in the number ties it to bans, so a reader has to look in Main to check, and a wrong digit would quietly write to another file. I am giving each accessor the name of its file (getBans, saveBans, reloadBans, and the same pattern for warps, spawn, nicks, homes and players-hack). I am doing a plain rename and not folding them into one parameterized method, which keeps the call sites simple and leaves behaviour unchanged.

Every caller has to move at the same time: the ban, home, nick, spawn and PUH commands, the reload block in Main, and probably the warp command and any listener that reads bans or nicks. I still need to check those. A test should confirm that a ban still writes banner and reason to the bans file and persists them, and that the project compiles with no leftover numbered calls.